The start pages show their "start-page" native ad through a separate native-banner path. The test now expects the ad the splash already loads to appear in both start-page frames. The pages should show that same cached start-page ad, so the preloaded ad actually gets used.

In BaseStartPageActivity, the ad setup calls AdManager.getInstance().getNativeBanner("start-page").showInFrame(...). It does this for adFrameFirst in both branches of isReplaceBySecondLanguage(), and again for adFrameSecond. All three calls pass AdConfigs.fullScreenConfigOrDefault. The updated CachedNativeAdManagerImplTest works through getBannerAd("start-page"). It asserts hasNativeAd() right after StartFlow.toStartPage(). It then expects a NativeAdView in both start_ad_frame_first and start_ad_frame_second. So the pages should probably read from the banner-ad entry, not the native-banner one.

I'll switch each call to getBannerAd("start-page").show(frame, config) and leave the branch structure and the shared-frame comment as they are. Collapsing the identical if/else would be tidier, but that is a separate cleanup. I still need to confirm that show accepts the same config type as showInFrame. I also need to check how show behaves when it is called twice on one ad for two frames. The test should pin down that both frames end up holding a NativeAdView after the splash preload.